The timezone offset that DeviceInfo reports is wrong for much of the year. In zones that use daylight saving, it always adds the DST savings, even in winter. It should report the device's actual current offset. Separately, the reader used to load the config JSON is never closed.

Right now getTimeZoneOffset returns the default TimeZone's getRawOffset plus getDSTSavings. getDSTSavings gives the size of the daylight shift whether or not daylight saving is in effect at the moment. So for a zone like Central Europe in January, the method reports an offset one hour too large. Any server-side scheduling or local-time logic built on that value is off outside the summer months. I'm switching to getOffset(System.currentTimeMillis()). It covers both the raw offset and any DST actually in effect right now, including zones whose historical raw offset changed. Using inDaylightTime(new Date()) to decide whether to add getDSTSavings would also work, but getOffset does it in one call and is the documented way to get this. I'll update the javadoc to match.

A test should pin a DST zone as the default and check that the returned value equals getOffset for the current time. It should also check that a non-DST zone like UTC returns 0.

While in this file, I'm also fixing the BufferedReader used to read the JSON config. It is read line by line into a StringBuilder and then never closed. I'll close it once reading finishes.